Order2's serialization paths check the `channel` field against `PaymentType.CARD_ONLINE`, but the payment enum the cart messages now share is `Order2.PaymentMethod`, and `CartRequest` imports it from there. Size computation and writing should follow that same enum so the cart classes compile consistently and field 20 keeps being handled correctly.

In Order2, both the serialized-size computation and the write path skip field 20 when `channel` equals the `CARD_ONLINE` number, treating it as the default. Both compare against `PaymentType.CARD_ONLINE.getNumber()`. Elsewhere, `CartRequest` now imports `app.cart.Order2.PaymentMethod`, so the enum these messages agree on is `PaymentMethod`. The reference to `PaymentType` is probably stale, or at least inconsistent with it. I will switch both comparisons to `PaymentMethod.CARD_ONLINE`. I am not adding an alias or converting between the two enums, because that would hide which type owns the field.

The two checks must stay identical. If size and write disagree about when field 20 is emitted, the output is corrupt. The numeric value of `CARD_ONLINE` in `PaymentMethod` still needs a look to confirm it is the proto default, so that omitting it on the wire is still correct. I also need to check any remaining uses of `PaymentType` in Order2 and its getters and setters. A test should round-trip an Order2 with `channel` set to `CARD_ONLINE` and to another value, checking that the serialized size matches the written bytes and that parsing restores the value.